The activity classes are full of explicit casts on findViewById results, such as GridView, ProgressBar, ImageView, TextView and ViewGroup. The IDE flags these as redundant, and they make the view lookup code noisier than it needs to be. Clean up this warning across the sports, Bangla and player screens. Behaviour must stay exactly the same, so the lint output is quieter and the code is easier to read.

In the Sports activity, onCreate casts findViewById results to GridView and ProgressBar. The adapter's getView casts view1.findViewById to ImageView and TextView. The banner ad code casts to ViewGroup before calling removeAllViews and addView. On current Android APIs, findViewById is generic (T extends View) and infers its type from the assignment target, so every one of these casts is redundant. Dropping them changes no runtime behaviour. A lookup that finds the wrong view type would still fail with a ClassCastException, because the compiler inserts the cast implicitly. I am removing the casts, not suppressing the warning, because suppression would keep the clutter.

Bangla has the same pattern for gridview, progressbar and banner, and Display casts banner to RelativeLayout, so I am cleaning those in the same pass. In Display, the playback listener compares against player.STATE_READY and player.STATE_BUFFERING. Those read static constants through an instance. Switching to Player.STATE_READY and Player.STATE_BUFFERING keeps the same values and clears that warning too. The point is not to touch the surrounding logic, including the prepare and play calls and the keep-screen-on handling.

There is nothing new to test. A build that compiles cleanly, plus a quick launch of each screen to confirm the grid, progress bar and banner still appear, is enough.